The payment web view screen (the Nets terminal) and the payment flow screens cannot get their dependencies from the app-wide component, because there is no entry point for them. Without it they never receive their base-activity fields or view model factory, so the payment flow cannot run.

The abstract ApplicationComponent already declares one plus-method per screen, such as plusOnboardingActivity and plusDelightPopupDialog. Each one takes that screen's module and returns an injector. The hand-built ApplicationComponentImpl answers each of these by constructing the injector with itself and the module. Nothing like this exists yet for WebViewActivity or for the payment fragments, so those screens have no way to be wired.

I follow the existing pattern rather than reaching into the component's providers directly from the screens. I add plusWebViewActivity(WebViewModule) and plusPayment(PaymentModule), plus the imports they need. WebViewModule provides nothing. Its injector only fills the three base-activity fields: user state, profile state and the Rx bus. ApplicationComponentImpl has to override both methods, and PaymentInjector has to set the card fragment's factory through PaymentCardFragmentMembersInjector. A test should check that each plus-method returns an injector bound to the component, and that inject fills those fields without leaving any null.